When the database behind the header panel is no longer usable, for example after an HSQLDB SHUTDOWN, building the panel leaves it with no editor pane at all. The panel should always contain its HTML pane, and that pane should still show useful text.

Right now getRTableHeaderPanel builds the JEditorPane inside the try block and passes erg.toHtml() straight to its constructor. If toHtml() throws, the constructor never runs, so jep stays null and nothing is added to the panel. The catch only prints the stack trace. The caller gets back an empty panel, and any later use of jep would probably hit a null field.

I will split construction from content. First I create the JEditorPane with empty "text/html" content, assign it to jep and add it in its JScrollPane, all outside the try. Then, inside the try, I only call jep.setText(erg.toHtml()). That way a failing toHtml() can no longer take the component down with it. I still need to check what the catch branch does with the pane afterwards.

The test opens an HSQLDB file database, runs SHUTDOWN, builds the panel, finds its first JEditorPane and expects the text to contain "HSQLDB".